The platform command tests send ISAPI commands over the socket, but several commands the platform depends on have no coverage. Terminal control (start play and stop play), special program play, data source updates and HTTP host notifications for alarm reporting can all break without any test failing. I want tests that send each of these commands the way the platform does and check what the terminal actually does afterwards: the play state, what appears on screen, which program is playing and whether the alarm client connects. Checking only that a reply comes back is not enough.

PlatformCommandTest already drives the terminal through a socket. Its isapi helper sends a method, URI, format and body, and returns the reply object. Teardown closes the socket, idles, and pauses, stops and destroys the program activity. The existing tests mostly check reply shapes and side effects such as a cancelled publish. None of them store a schedule to play or look at what ends up on screen. The four commands I care about only make sense against real playback, so each test needs content to play and a way to read back visible text.

PlatformWindowsTest already builds a playable schedule in its @Before. It copies the USB sample infoData into the normal program's play folder and writes a page_1_1.xml with a set of windows. It also sets begin time, id and name, and saves the schedule param. I don't want to copy that block. I'll pull it out into a public static storeSchedule(windows) that clears INFO_DATA first and then does the same work. That class's own setup then calls it with the weather, call table and dynamic picture windows. The window builder and SAMPLE have to become reachable from the command test as well. From PlatformCommandTest I can then define one styled-text window that shows "Welcome", with material 8 as its data source. For reading the screen, WindowsTest.collect over the activity's decor view gives me a texts() helper.

For terminal control, I store that schedule and send startPlay. The XML reply should contain statusCode 1. I then wait until play state is 3 and "Welcome" is visible. After stopPlay and an idle, play state should be 4. For program play, I copy the sample into the intelligence program's play path and send a ProgramPlayList with programId 1 and playTime 60. I expect statusCode 1 in the JSON ResponseStatus. The player control's current program should end up with that folder path and type 2, which is the insert type. For the data source update, I restart playback and wait for "Welcome". I then push a document material "Closed today" to winId 8 and wait for that text to appear. This check is what matters: the window is matched by its data source material number, not by its window id of 1.

The HTTP hosts test is more involved. The alarm client registers using the terminal's device name and ISUP key, so I set those to known values first. To have a real target, I open a ServerSocket on loopback with backlog 1 and a 10000 ms timeout. I post an HttpHostNotification that points at its port. The reply should echo the 127.0.0.1 address, and accept() must succeed, which proves the client actually dialled out. The original name and key are restored in a finally block so other tests don't see the changed server param.

One edge case is leftover state. Schedules and copied programs land under the play path. If they stay, a later test could start from another test's program. So teardown will delete everything under BasicSetting.getPlayPath() after the program is destroyed. storeSchedule already clears INFO_DATA before it writes, which covers the start of each test that stores a schedule.

Waiting also needs care. Playback and insertion run asynchronously, so every check on screen or player state goes through ScheduleDownloadTest.waitFor rather than a single idle. The one exception is the stopped state, which I check after an idle once the stop command has been handled.